In the photo-picker screen, the message codes and the recent-photos bucket id are kept in two places. The handler switches on bare numbers, while the code that sends messages uses named fields, and a doc comment warns that the two must stay in step. The magic string "643922675" is also repeated to mean "recent list". This is fragile: changing one side silently breaks the other. I want the handler cases and the recent-id checks to refer to a single named source, so they cannot drift apart.

Right now PictureActivity declares MSG_LOADING_SHOW, MSG_LOADING_DISMISS and MSG_UPDATE_GIVE as plain instance ints, with MSG_UPDATE_GIVE computed as MSG_LOADING_SHOW + 2. MessageHandler.handleMessage ignores these fields and switches on the literals 0, 1 and 2. The comment above the fields exists only to say they have to match those literals. Separately, the loader thread compares IndexId against "643922675" to choose getRecentlyList over getDirectoryFile. onCreate assigns that same literal when the bundle's ID is empty. The duplication is the real issue; nothing is broken today, but the coupling is invisible to the compiler.

Java only allows constant expressions as case labels, so the fields can't be used in the switch while they are mutable instance ints. Making them static final gives compile-time constants, and the switch can name them directly. I'll write MSG_UPDATE_GIVE as 2 instead of deriving it from MSG_LOADING_SHOW, because the derivation hides the value and adds nothing. Duplicate case values then become a compile error, which is exactly the guard the comment was trying to provide. That comment is no longer needed. For the recent id, I'll use AlbumHelper.RENCENTLY_ID in both the thread and onCreate. That keeps one definition next to the helper that owns getRecentlyList. The misspelled name is unclear but it is what the helper exposes. ChoosePicActivity seeds its list with the same key, so it should use the constant too. It also gets the same static final treatment for its handler, as do FeedbackActivity, LoginActivity and MainActivity.

Behaviour must not change. The values stay 0, 1 and 2, and the recent id keeps its existing value. A test should check that an empty ID still loads the recent list. It should also check that loading show and dismiss, and the addPhoto path gated on msg.arg1 == loads, still react to the same message codes.